When a request fails, for example a "More" tap with no connection, retrying the same request later may go nowhere, because the request service probably still treats that link as pending. A failed request should free the link so the user can retry.

In the request service, each of the three request paths ends in a catch block that logs the exception, releases `_job` and delays a call to the caller's callback with "Request Failed". None of them touches `_lmap`. I read `_lmap` as a map of links that are in flight, keyed by `_link`, and probably used to skip duplicates; I still need to check that and how the success path clears it. If that is right, a link whose request throws stays in the map. The next request for the same URL, such as a retry after the network comes back, is then probably skipped.

The narrowest fix is to remove `_link` from `_lmap` in each catch block, before the release and the callback. That way the entry is gone by the time the caller can retry. Clearing the whole map would drop other requests still in flight, and clearing it in the caller would spread the bookkeeping. On the home side, `_morecontent` also has to hide the progress dialog and step `_pageint` back on failure, so the next More asks for the same page. A test should fail a More, check the toast, check that `Msgbox.progress` is null and the list is unchanged, then bring the server back, refresh and confirm the content loads.